On the pawn order detail screen, each refresh clears the top, flow-record and bottom sections and then re-notifies them as a range. This inserts the single order detail wrongly, so sections can fail to display properly. Each section should show the one detail object correctly after every update.

In the observer that receives the order detail, I set the app bar title, then clear mMyPawnDetTopAdapter, mFlowRecordAdapter (unless pawnTickets is empty, in which case notifyClear is called) and mMyPawnDetBottomAdapter. Each is then refilled with notifyItemRange(it). Here `it` is one detail object, not a list, so a range-style insert is probably the wrong call. The fix is to use the single-item notify method, notifyItem(it), on all three adapters. The clear-then-notify order and the empty-tickets branch stay as they are.

No other files change, so notifyItem must already accept this detail type and nullable input. I still need to check how it handles a null `it`. A test should confirm that after a refresh each adapter holds exactly one entry and the flow-record list is empty when pawnTickets is null or empty.